The music management screen lists only the folders left out of the library. It should also show the library's songs, offer a rescan with visible progress, and have a working now-playing bar. The device capabilities screen should get a working now-playing bar as well.

PlayerViewModel2 exposes its state as playerState, messages through the messages SharedFlow, and the dialog events through dialogEvents. The settings screens now get now-playing bars, and they read the player under other names. Music management's CollectorLaunchLoop calls playerState(), toasts() and events() as functions. Device capabilities' ObserveScope reads status and toasts as properties. I could rewrite those binders to use the existing names, but they are shared collection helpers, and I would rather not bend them per view model. So I add thin aliases that just return the existing flows, with no new state or copies.

Kotlin permits a property toasts next to a function toasts(), so both shapes can exist side by side. MainViewModel gets matching accessors for the settings, scan and library flows. The activity test should pin down that the bar's play/pause and skip controls reach this view model, and that the rescan's end shows its toast.